Chat start/stop notifications can fail when listeners are registered or removed while the handler thread is delivering talk events. The loops that tell every chat listener that talking has started or stopped walk the shared listener collection with no coordination with writers, so a concurrent change can throw mid-dispatch or skip listeners. Delivery of onStartTalkTo and onStopTalkTo should be consistent even when listeners change at the same moment. Separately, the built-in default registration address, used when no "taldelor.http.url" is configured, should use the https scheme instead of http.

Three runnables posted through handler.postAbs loop over chatListeners with an enhanced for. One reports the start of talking. The other two report a stop: the normal stop path, where code may become 304, and the room path, which passes a null voice message and zero duration. Each call is wrapped in try/catch, so a failing listener is logged and skipped. Nothing guards the iteration itself. Because these run on the handler thread while application code may add or remove listeners from another thread, the iterator can see a structural change partway through.

My fix is to hold the monitor of chatListeners for the whole loop in all three places. If the collection is a synchronized wrapper, it probably already locks on itself for add and remove, so this is the documented way to iterate it. I still need to check how the add and remove listener methods guard the collection and confirm they use the same monitor. If they do not, this lock protects nothing and they need the same guard. I could instead copy the collection into a snapshot before iterating, or switch to a copy-on-write list. Both would let listeners run without the lock held. Locking in place keeps the change local and the current types unchanged, so I prefer it here.

The cost is that listener callbacks now run while the lock is held. A listener that blocks on another thread which is trying to register a listener could deadlock, and a slow listener delays registration. A listener that removes itself during the callback re-enters the lock on the same thread, which Java allows. Whether the underlying list then tolerates the change during iteration still needs a look. The per-listener try/catch stays inside the loop, so one failing listener does not stop the others.

The registration request now defaults to https://reg.example:8080/AppPortlet_V2/ when the config has no override. The port and path stay the same, and configured values still win. Tests should dispatch start and stop events while another thread adds and removes listeners, and check that nothing escapes the loop and every listener still registered gets each callback. A second test should check the scheme of the RegMachine URL when no config is set.